When the login server's answer has no "user_name", login fails with a JSON error even though the answer is otherwise valid. Such a login should succeed, set the user ID, and still proceed to real-name authentication, so players are not blocked.

In the "RealNameAuth1" branch, LoginResponseHandler reads jsonObject.getString("user_name") twice: once before looping over ExtensionPluginManager's plugins and once before looping over SupportPluginManager's. The value is never used, and nothing is passed to the plugins. However, getString throws JSONException when the key is absent. So a response like {"code":0,"user_id":"7"} aborts partway through and probably ends up on the failure path instead of completing the login.

I could drop the two reads entirely, but the smaller change is to switch both to optString. That returns an empty string for a missing key and leaves the rest of the flow untouched. A test should feed the handler a successful answer without user_name and check three things: userID becomes "7", real-name authentication is still requested, and no failure result (probably the "1,9," callback) is reported.